MainCallbackViewModel mixes two ways of exposing its lazily created LiveData. Some are read-only properties with getters, and the toolbar drawable one is a getter function. Every LiveData accessor should use one style so callers read the same way everywhere.

Right now MainCallbackViewModel exposes addQtyLiveData, cdsDialogCallbackLiveData, cdsInAppDeepLinkConsumableLiveData, cdsInAppDeepLinkRedirectBrowserLiveData and pdpSelectedPhotoConsumableLiveData as vals with custom getters over their lazies. getCdsToolbarDrawableLiveData is already a plain function returning its lazy's value. I'll turn the property getters into functions of the same shape instead of turning the toolbar one into a property. The function form already exists in the class, and converting toward it changes the fewest patterns. Behaviour should not change: each call still returns the same lazily created instance, so observers, setValue and postValue hit the same object. The null checks on the two deep-link LiveData in MainActivityObserveLaunchComplete1 keep their meaning.

Every caller has to be rewritten. That includes the view model's own use in clearDialogCallback, triggerDeepLink, triggerDialogCallback and setPdpSelectedPhotoPosition, the observers in MainActivity, the launch-complete check here, and BaseFullFilterDialogFragment. Other fragments probably use addQtyLiveData or the photo position too and still need a search. A compile check catches anything missed. A test should confirm that repeated getter calls return the same instance and that triggerDeepLink still sets the consumable value.